The widget card factories do not agree on one vocabulary. Some implement PreviewImages.CardViewCreator, one implements a separate WidgetViews.WidgetBuilder, and they reach the base view and the sample widget through differently named helpers. Item views also expose their data under a field name that no longer matches the rest. This makes the factories hard to read and keeps them from building against the shared card-creation interface. All factories, including the today-in-history one, should use the same method and field names and the same helpers, without any change in behaviour.

The today-in-history factory implements PreviewImages.CardViewCreator through createWidgetView and createPreviewView. It builds its base view with PreviewImages.createBaseView and gets its sample widget from PreviewImages.getDefaultWidget. Each TodayOnHistoryItemView receives its record through the item field before bindEventContent runs. The live path reads at most six rows with LitePal.limit(6). The preview sets fixed colours and adds hard-coded sample events. The other factories are being moved to createView and createPreview, to PreviewImages.createView for the base view and PreviewImages.getAppWidget for the sample widget, and to a value field on item views. So this file has to follow, or it will no longer match the interface or the item view classes.

The change is a rename and nothing more. I keep the ListView lookup by the numeric id 2131296670, the six-row limit, the preview colours and the sample events exactly as they are. The notification factory is moving to a named R id, and I could do the same here. I'm not sure which named resource that number maps to, so I leave it alone rather than risk pointing at the wrong view. The order of the calls also has to stay the same: value must be assigned before bindEventContent, because the binding probably reads that field.

Other factories that implement CardViewCreator, and every caller of the old method names, probably need the same update. That needs a look across the project. A test should check that createView with an empty TodayOnHistory table returns a base view whose list has no rows. It should also check that createPreview still builds one row per sample event without touching stored data.